The popup option click listener in app.filter still calls helpers with unclear names (j_2.e, j_2.g, l_2 with g(), an adapter f(), a fragment F()) and refers to binding types and views the layouts no longer use. Surrounding code, including FilterDialogFragment and the sibling popup listeners, now uses the standard Kotlin runtime and Android APIs and the current binding names. This listener needs to match so it compiles and reads clearly. Every branch should behave exactly as it does now, including the null checks and the "repeatTime" uninitialized-property failure.

The listener switches on a type. Type 0 sets the filter dialog's timeText to the "pm" string and dismisses the popup. Types 1 and 2 select mode 999 on the heart-rate activity or chart fragment, but only when the current mode differs. They then relabel a view and dismiss. Type 3 flips the remind flag on a view holder's RepeatTime, calls the adapter's onRepeatSelected callback if there is one, and refreshes the adapter. If repeatTime was never set, it fails with an uninitialized-property error. Each branch first checks its cast arguments for null through j_2.e. What j_2, l_2, g(), f() and F() stand for is not clear from the names, and that is why the file is hard to follow.

Nearby code has already moved to standard names. FilterDialogFragment now uses onAttach, requireParentFragment, getLayoutInflater, getArguments and Intrinsics.checkNotNull. The sibling PopupActionClickListener and PopupActionListener use Intrinsics.checkNotNullParameter, Function1.invoke and throwUninitializedPropertyAccessException. Some binding classes have new names too. The chart binding is FragmentHeartRateChartBinding, and the mode label in both the activity and fragment bindings is tvPickMode, replacing typeText and statusText. If this file keeps the old references it falls out of step with the rest and probably no longer compiles against the current binding classes.

The mapping is one to one. j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException("repeatTime"). l_2 becomes Function1, and its g() call becomes invoke. The adapter's f() becomes notifyDataSetChanged(). The fragment's F() becomes getString, which the activity branch already uses. I keep the odd switch-on-type structure and the explicit casts. Splitting this into separate listeners per owner would be cleaner, but it would mean touching every caller that builds these listeners with a type code. That is a larger change than aligning names and could shift behaviour.

Order matters in type 3, so the rename must not move anything. The flag is flipped before the callback, so the callback still sees the new value. notifyDataSetChanged still runs when onRepeatSelected is null. The null-repeatTime path still throws, and the trailing throw null stays after it. In types 1 and 2, picking mode 999 when it is already 999 still only dismisses and leaves the label alone. I also update the comment that mentions f() so it names notifyDataSetChanged.

Outside this file, the same renames have to land wherever these types are defined and used. RepeatTimeAdapter must expose onRepeatSelected as a Function1. The heart-rate layouts must generate tvPickMode, and FragmentHeartRateChartBinding must exist. HeartRateChartFragment and FilterDialogFragment must offer getString through the normal Fragment base. That import cleanup still needs checking across the other listeners that are not part of this pass.

A test should cover each branch. For type 0, clicking should put the "pm" text into timeText and dismiss the popup. For types 1 and 2, it should switch the mode to 999 and set tvPickMode to the "exercise" string when the mode was different. When the mode was already 999 it should change nothing except dismissing. For type 3, the callback should receive the same RepeatTime with its remind flag already flipped. The adapter should be refreshed even with no callback. An unset repeatTime should raise the uninitialized-property exception naming "repeatTime".